The bargaining order detail screen crashes when a product's specification text contains only commas, for example ",,". The spec line should then show up empty instead of the screen failing to open. The same formatting is repeated across many other order and after-sale screens and adapters, and they should all handle this input the same way.

Right now I split getSpecification() on ",", wrap each piece in quotes with a trailing ';', and then call deleteCharAt(sb.length()-1) to drop the last ';'. The comment above it says split always returns at least one element. That is wrong. Java's split drops trailing empty strings, so a string made only of commas gives an empty array. The buffer then stays empty, deleteCharAt(-1) throws, and the activity dies. An empty string still gives one empty element, so that input already renders as "".

The smallest fix is to call deleteCharAt only when sb.length() > 0 and to correct the comment. I considered changing the split behaviour or building the string with a join, but the guard keeps the output format the same for normal input. The identical loop appears in several other activities and adapters, and PriceUtils has its own version, so each of them needs the same guard. Tests should pin three cases: "red,XL" gives "red";"XL", ",," gives an empty string, and "" gives "".